Several variables across the adapters and the word-guess screen have vague or misleading names, such as a single-letter `a` for the quiz view pager's adapter. I want them renamed so each says what it holds. Behaviour must stay the same, and the code should be easier to read.

In the grid item click handler in QuestionGridAdapter, the code hides the question slider, reads the current page index from the activity's viewPager, and casts its adapter into a local named `a`. If that adapter or the item at the index is null, it returns. Otherwise it fetches the fragment and acts only when it is a FragMockMainQuizLayout. The name `a` tells the reader nothing. I am renaming it `viewPagerAdapter` and not restructuring the lookup, because the null guard and the instanceof check already handle the edge cases. Changing how the fragment is reached would be a behavioural change, not a readability fix.

The same cleanup applies elsewhere. Intents are named after what they open, for example `termsConditionIntent`, `mockListIntent` and `oneLineListIntent`. ActWordGuess fields get clearer names: `gridKeyboard`, `imgBackArrow`, `imgHangLevel` and `adView`. Since these are local and private renames, the compiler catches any missed reference. A test only needs to confirm that tapping a grid cell still reaches the quiz fragment and is ignored on other pages.